Background work in this file, loading a book's status and polling points every 20 seconds while logged in, is dispatched through an opaque dispatcher reference, `pm0.a`. Readers can't tell which thread pool the work runs on. It should name the standard kotlinx IO dispatcher directly, with behaviour unchanged.

Right now `loadBookForStatus` casts `enabledState.value` to a nullable `Book`. When a book is present it runs `StudyTaskLambda` under `withContext(pm0.a, ...)`. `pollPointsWhileRecognizing` loops forever, and while `QuizWidgetState.isLoggedIn()` is true it runs `TaskCoroutine(6, null)` on the same `pm0.a`. A `PointsResult` then updates `Points` and the count state. The name `pm0.a` says nothing about what it is. From how it's used for network and storage work, it is probably the IO dispatcher, so I'll switch both call sites to `Dispatchers.IO` and drop the `app.core.pm0` import. I'm not adding a wrapper alias, because that would just bring back the indirection.

Other files use `pm0.a` the same way: the upload path and the quiz loader. They move to `Dispatchers.IO` as well, so nothing still depends on `pm0`. That change also needs `withContext` to accept a dispatcher plus a block with the same shapes as before. I still need to confirm that `pm0.a` really was the IO dispatcher and not Default or Main. A test should check that the null-book skip, the cast failure on a wrong type, and the logged-in-only polling all still hold.